The scan-ID validation screen still reads its theme values (dimensions, typography, colours and shapes) through the old `theme.ThemeLocals` holder. The rest of the app is moving these composition locals to the new theme palette. While this screen keys its lookups on the old objects, it risks reading defaults instead of what the app theme provides. It also keeps a dependency on a holder we want to retire. This screen, and the other composables that still use the old holder, should resolve spacing, text style, placeholder colour, label colour and image corner shape from the current theme source. Nothing should change visually.

Right now the scan-ID screen pulls every theme value through `theme.ThemeLocals`. The main column consumes `localDimensions` and calls `getClass()` on the result. The actual spacing comes from the static `Dimens.medium`, so that consume only serves as a null check. The title text takes `localTypography.body`. In the scan image cell, the placeholder `SolidColorPainter` is built from `localColors.surface.variant`. The image is clipped with `localShapes.medium`, and the label uses `localColors.content.secondary` with `localTypography.body`.

The need comes from how composition locals work. `composerImpl.consume` returns whatever value the nearest provider supplied for that exact key object. Once the theme wrapper provides its values under the palette's keys, any consumer still holding the old `ThemeLocals` keys silently gets the old defaults. That would give the wrong colours or shapes without any crash. So every consumer has to be pointed at the same key objects the provider uses.

The mapping I'm applying matches the other call sites being migrated alongside this one. Dimensions become `ColorPalette.tint17`, typography `tint16`, colours `tintBase`, and shapes `tint18`. The old `ThemeLocals` import is swapped for `app.theme4.ColorPalette`. The member names on the palette are unclear about what they hold. Still, I'd rather use them consistently with the other screens than invent a separate lookup path. A local alias inside this file would only hide the mismatch. I keep the existing casts to `Dimens`, `Typography`, `ThemeColors` and `Shapes` unchanged. The new locals presumably carry values of those same types, and I should check that each palette entry really holds the type it is cast to.

One detail matters in the image cell. The `localColors` variable is assigned inline while building the placeholder, and it is reused for the label colour a few lines later. Assigning it from `tintBase` makes both reads share the same key, so the placeholder and the label colour come from one provider, as they do today. The `getClass()` null check on the dimensions local stays. Spacing still comes from `Dimens.medium` and `Dimens.small`, so layout does not change. The `$changed` bit arithmetic passed to `text`, `asyncImage` and `scanImages` is untouched, because only the consumed keys differ.

Other files need the same treatment, and several are changing together: the report-more-action sheet, the live side panel, and the tags-and-where screens. One of them used capitalised `LocalShapes`/`LocalColors`, and the side panel also reads a tokens local, which moves to `ColorPalette.localTokens`. I still need to search the project for any remaining `ThemeLocals` references. I also need to confirm that the theme provider actually supplies values under the palette keys. Otherwise every migrated screen falls back to defaults at once.

A test should render this screen inside the app theme with recognisable values. It should then pin down four things: the image placeholder shows the theme's `surface.variant`, the label uses `content.secondary`, title and label both use the body text style, and the images are clipped with the medium shape. A second case without a provider should behave exactly as the old defaults did, so that a missing provider shows up as a clear difference rather than a quiet fallback.